The settings tests cover changing an existing payment password, but nothing covers an account that has never had a login password and sets one for the first time. An organisation that signed up with an SMS code lands in this state. Nothing protects that path today. It runs from Settings through Account & Security to Set Login Password. Mismatched entries should be refused without moving on. Matching entries should lead to SMS verification, and once the code is entered the stored password should be the MD5 of the new value. I want a test that covers this whole flow end to end.

SettingJobsTest drives real activities against BackendServer.api(), a fake backend with tables like "logins", "users" and "payPasswords". It reads stored credentials back through helpers such as storedPassword and codeSentTo. The existing scenarios assume the user already has a password. To reach the "no password yet" branch I need an account with no row in "logins". The simplest honest setup is to remove user 1008's login rows and then sign in by SMS. Seeding a session by hand would skip the real login code that fills UserInfoUtil.

The sign-in goes like this. I open LoginByPhoneActivity, tick cbSelect (probably the agreement checkbox), enter 13800000022 and tap tvGetSmsCode. Then I feed the code from codeSentTo into the PwdPhoneCodeView on LoginInputSmsCodeActivity. Login is asynchronous, so I wait on Screens.waitForNextActivity. Then I wait until UserInfoUtil reports that phone before building SettingActivity. I assume 13800000022 maps to user 1008 in the fixtures, which still needs a look. On AccountAndSecurityActivity, ll_set_login_pwd probably gets its click listener only after the account state loads, so I wait for hasOnClickListeners before clicking. Otherwise the click could land on an inert view and the test would be flaky.

On SetLoginPwdActivity the test needs to pin down two outcomes. First, mismatched etPwd and etPwd2 entries ("star2026" against "star2025") must not start any activity. I check that getNextStartedActivity is null. Next, I fix the second entry and confirm. That should start SmsVerificationActivity. I build it from the captured intent so any extras carry through. I type the code into PwdPhoneCode2View and wait for the activity to finish.

The final assertion compares storedPassword("1008") with MD5.EncoderByMD5("star2026"). That proves the value that matched after the retry is the one persisted, not the rejected one, and in the hashed form the app uses. No production code changes. This only covers behaviour that should already work.